The armor-swap handler for right-clicks computes a "previous slot" value in both the block-click and air-click branches and never uses it. It also looks up the slot map with a whole item instead of a material, which is misleading. This dead lookup should go, with swap behaviour unchanged.

In both branches the handler gets `equipmentSlot` from `armorSlots.get(mainHandItem.getType())`, so the map is keyed by material type. Right after that it sets `previousSlot = armorSlots.get(inventory.getItem(equipmentSlot))`, passing an ItemStack where a material is expected. That lookup probably never matches anything, and nothing reads the result anyway. The swap itself relies only on `memory`, which holds the worn piece before `setItem` overwrites the slot. The stray variable suggests the old piece's slot matters when it does not.

I could repair the lookup by calling `.getType()` on the worn item. That would still serve no purpose, and with an empty slot it could hit a null, so deleting it is the better choice. The other handler class has the same pattern as `oldEquipmentSlot` in both of its branches, and I'll remove it there too. A test should check that right-clicking with armor, both at a block and at air, equips the piece and puts the previously worn item (or nothing) in the hand.